The post feed listeners check for nulls through the project's own NullChecks helper, and the view holder extends a local RecyclerHolder wrapper. This code should use the standard Kotlin Intrinsics checks and RecyclerView.ViewHolder instead, so it depends on the usual libraries rather than local copies.

PostOverflowMenuListener.onClick checks the captured adapter and binding with NullChecks.checkParameter, under the names "this$0" and "$this_apply", before it builds the PopupMenu anchored on overflowButton. The sibling listeners check the captured adapter the same way, and they also call NullChecks.checkNotNull on postFeedAdapter.listener. PostViewHolder extends RecyclerHolder. I want all of these on kotlin.jvm.internal.Intrinsics and androidx RecyclerView.ViewHolder. I am not going to rewrite the checks as plain if-null throws. Keeping the same call shape, with the same argument names, means each call changes in place and nothing else moves.

In this file that is just the import and two calls. The other post listeners and PostViewHolder change in the same pass. I still need to look for any remaining references to NullChecks or RecyclerHolder elsewhere before dropping them. A test should check that a tap still inflates the menu, and that a null adapter still fails at the parameter check.